In the Unity player activity, the hook that filters the "unity" launch extra names its parameter and local variable as if they held an Intent. They actually hold the command-line string. The names should say so, so that anyone overriding processIntent knows what they receive and return. Behaviour must not change.

Right now processIntent takes a String called oldIntent and returns it unchanged. In onCreate, the result is stored in overrideIntent and then written back into the "unity" extra before the UnityPlayer is built. Neither value is an Intent. Both are the string extra, which may be null. Subclasses that override processIntent read that parameter name and could easily think they are getting an Intent object. I'm renaming both to cmdLine. A Java parameter name isn't part of the method signature, so existing overrides still compile and bind as before.

The null pass-through, the write-back, and creating the player after super.onCreate all stay exactly as they are. The same clean-up is happening in the ad provider's show method, where its parameters become adUnitId and placement. I still need to check that the implementers follow the same order. A test should pin down that the "unity" extra, including null, reaches the player unchanged by default.